The drag callbacks in PhotoSelectAdapter pass bare integers to setVisibility (0 and 8) and to ScaleAnimation's pivot-type arguments (1). Comments next to each call explain what the numbers mean. That makes the code hard to read and easy to break if someone edits a number or a comment drifts. I want these calls to use the framework's named values instead, with the drag behaviour left exactly as it is now.

Right now onItemDragStart hides photoActionView with setVisibility(8) and builds a ScaleAnimation from 1.0 to 1.1 on both axes, with pivot type 1 and a pivot value of 0.5 on each axis. onItemDragEnd shows the action view again with setVisibility(0) and clears the animation. The comments exist partly to decode those numbers: 0 is View.VISIBLE, 8 is View.GONE, and pivot type 1 is RELATIVE_TO_SELF. The fix is to use View.VISIBLE, View.GONE and Animation.RELATIVE_TO_SELF directly. Those are the framework's own constants, so a reader no longer has to trust the comment, and their values match the literals, which means runtime behaviour does not change. Animation needs a new import. View and ScaleAnimation are already imported.

The comments stay, but they should describe intent rather than translate numbers. The start comment says the view is hidden so it can't be tapped during a drag. The end comment says it restores what the start hid. The pivot comment says the item scales about its own center. GONE is kept on purpose, because switching to INVISIBLE would change layout. The alpha animation and the AnimationSet stay as they are. No test needs to change beyond confirming that dragging still hides the action view, scales the item to 110% about its center, and restores visibility when the drag ends.